Several suspend blocks, including the bonded-devices loader, extend an unclear base class `E3.j_2` and override methods with the opaque names `e` and `l`. Other blocks already use a readable suspend-block base. Because of this split, the code is hard to follow, and the comments that refer to `e` explain nothing. Every suspend block should share one clearly named base, with method names that say what they do, so the coroutine flow is readable and consistent.

Today BondedDevicesLoader extends E3.j_2. It overrides `e(Continuation, Object)` to build a fresh instance that carries the same context. It overrides `l(Object)` as the body, which throws on a failed resume value and then collects the bonded devices. `invoke` ties these together: it calls `e` with the continuation and scope, then calls `l` with Unit. These names mean nothing to a reader. At least two other blocks already extend a SuspendBlock type, but from the `suspending` package. I want one base, `kotlin.coroutines.jvm.internal.SuspendBlock`, with `create` and `invokeSuspend` as the method names. Those are the names Kotlin's coroutine machinery uses for this pair, so the roles become obvious.

Renaming just the local copies is not enough. Everything that extends E3.j_2 has to move together, or the overrides stop matching: EntryTicketLoader, ReceiptPdfTask, BitmapBinarizer, BluetoothConnectTask and probably others. The existing SuspendBlock users have to switch their import to the new package. Comments that name the old methods need updating too, such as the one in `invoke` here and the scope note in BluetoothConnectTask. Behaviour should not change. A test should check that invoking the loader still returns the sorted bonded list. It should also check that the loader still returns an empty list instead of throwing when the lookup fails.